The LE connection class still builds on the old device-info and logging classes from `bluetooth.model`. The rest of the Bluetooth layer, including the classic connection and the door opener, is moving to the shared `lockup.ble2` classes. This leaves two incompatible notions of a device in the same flow.

The LE path should use the same device model and logger as everything else. Devices must be identified to the app by the same key the other connection paths use, so status updates line up. It should also log routine connection steps as ordinary messages rather than errors.

Today `LeBluetoothConnection` imports `BluetoothDeviceInfo` and `BluetoothLog` from `bluetooth.model`. Every status it reports through `callback.updateStatus` is keyed by `device.getAddress()`. That covers `CONNECTING`, `CONNECTED`, `COMPLETE_OK`, `COMPLETE_WITH_ERROR`, `SEND_NOT_DISTURB_OK`, `CONNECTION_FAILED` and `DISCONNECTED`. In `open()` it picks a connection through `ConnectionFactory.newConnection(device.getType(), this, context, device.isSecure())`. Its diagnostic messages all go through `BluetoothLog.error`. That includes plain progress notes such as "conectar" and "On connected. Send not disturb".

The problem is that the surrounding code is switching to `lockup.ble2`. `ClassicBluetoothConnection` and `DoorOpenerImpl` now import `BluetoothDeviceInfo` and `BluetoothLog` from there. `ClassicBluetoothConnection` keys its `connectedDevices` and `connectingDevices` maps, and its own `updateStatus` calls, by `getSerial()`. `DoorOpenerImpl.onDoorOpened` looks doors up with `getSerial()` as well.

If the LE path keeps the old class, it cannot receive the same device objects that the listener interfaces now pass around. Even if it could, it would report status under a different key than the classic path. The app would then see two identities for what may be the same door.

So I move the imports to `lockup.ble2` and switch every `updateStatus` key, and the address in log text, to `getSerial()`. The alternative would be an adapter that converts between the two device classes. That only keeps two models alive, and the other classes are already committed to the new one, so converging is simpler.

The factory call is the delicate spot. On the new class, the values that used to come from `getType()` and `isSecure()` are reached through `getBatteryLevel()` and `isPaired()`. Those names are unclear for what they carry. I still need to check in `ConnectionFactory` that its first argument receives the value it uses to choose the connection kind, and that the last one means what it did before.

For logging, I replace `BluetoothLog.error` with `BluetoothLog.log`, matching the calls `RfcommConnectionManager` already makes. Most of these messages are routine progress. Even the failure paths in `onDisconnected` and `onReady` are ordinary outcomes, and they are reported to the app through `CONNECTION_FAILED`. The message texts themselves stay as they are.

The control flow must not move. The `connection.disconnect()` calls before the callbacks stay put. So does the rule that `onReady` leaves `connection` non-null until `onSocketAccepted` clears it, and the order of `stopScan`, setting `action = BluetoothAction.OPEN`, then `connect` in `open()`. The check on time since connecting began is also unchanged. Only the identifiers and the logging level change.

An edge case is a device whose serial is empty or missing, since it now becomes the status key. How the new class fills it in probably needs a look.

The other classes that consume these callbacks have to agree on the same key. The classic connection and the door opener already do. Whatever maps the keyed status back to a door in the app probably also expects serials now and should be checked.

A test should pin down that each callback produces its existing status with `device.getSerial()` as the key. The mapping is: `onDoorOpened` gives `COMPLETE_OK`, `onError` gives `COMPLETE_WITH_ERROR` with the error attached, `onDisconnected` and `onReady` give `CONNECTION_FAILED`, the not-disturb path gives `SEND_NOT_DISTURB_OK`, and the disconnect path gives `DISCONNECTED`. A test should also check that `open()` reports `CONNECTING` under the serial and hands `ConnectionFactory` the values it expects for a known LE device.